The public view fields on the CourseDetailBinding2 course-detail binding have names that don't say what they hold. One is called firstImage but is a SubsamplingScaleImageView. Another is called hearingImage. The TextViews are called tv1 and upTime1–3, which are opaque or misleading. The fields should be renamed so each name reflects its type and position, and so the set matches the other binding classes being cleaned up.

The binding's constructor takes its views by position: a TagFlowLayout, a SubsamplingScaleImageView, two ImageViews and four TextViews. It assigns them to fields whose names don't fit. The SubsamplingScaleImageView is stored as firstImage. The first plain ImageView is stored as hearingImage, while the second is already secondImage. The TextViews become tv1, upTime1, upTime2 and upTime3. Someone reading callers can't tell from the names which view is which, and firstImage next to secondImage suggests two views of the same kind when they are not. I'll rename the scale view to subsamplingImage and the first ImageView to firstImage, so that firstImage/secondImage really are a matching pair. The TextViews become firstText through fourthText. I'm choosing neutral ordinal names rather than guessing at meanings like "upTime", because the constructor gives only positions and types.

The constructor signature and its assignment order stay exactly the same. Only the field names change, so the views are still matched by position and inflation is unaffected. flowLayout, secondImage, mAdapter and mViewModel keep their names. The risk is callers. Every activity or fragment that reads firstImage, hearingImage, tv1 or upTime1–3 on this binding probably needs updating. The renaming of firstImage is the tricky one: a stale reference still compiles but now gets the plain ImageView instead of the scale view. A test should check that each field holds the view passed in its constructor position.